Two things in the tools windows need fixing and pinning down. In the sales deposit window, sorting by name or breed should sort what the text areas currently show, including rows typed since the last load or save. Unsaved edits must not be dropped or ignored. In the qualification (kval) window, saving a list that lacks a SHOW: header must give an error dialog instead of being quietly accepted. That way a user finds the malformed input before saving continues.

Right now `sort(boolean byName, boolean inSwedish)` in the sales deposit window sorts the `thoroughbreds` and `otherBreeds` vectors it holds in fields. Those reflect the last load or save, not what is in the text areas. So a horse typed into `thoroughbredsTextArea` before pressing sortByName is not among the sorted rows, and if the sorted result is written back to the area, the edit is lost. The smallest fix is to rebuild both vectors from the text areas with `ProgramUtils.stringToVector` at the start of `sort`, then sort as before. I could keep the vectors in step on every text change, but that touches more code for no gain. Sorting is the moment the area contents matter, so re-reading them there is enough.

An edge case is the "DEPÅLÖPARE: " prefix on the first thoroughbred row. The expected result keeps it on the first line, before Amber, so the parsing and rendering round trip has to preserve it. In the extended ToolsTest I append "\r\nCesar,Fullblod 4 år" to the area and assert that Cesar sorts between Bella and Zorro. For the kval window I set a single row with no SHOW: line, press save, and assert that the answered dialog starts with "Error". Whether KvalWindow needs a code change for that still needs a look. The test pins down the wanted behaviour either way.